The export screens still refer to resources by raw numeric IDs for the progress spinner tint, the success dialog icon, the app-name string used in the output folder path, the banner ad unit ID, the screen and font-dialog layouts, and the export menu. These numbers break silently whenever resources are added or regenerated: a screen can show the wrong layout, tint or icon, or write PDFs into the wrong folder. The resources should be referenced by name so the build checks them. The screens, dialogs and the Downloads/<app name>/CV Template N save location should stay the same for users.

Right now this template result activity passes literal integers wherever it needs a resource. The spinner in both PDF export paths (mode 0 and the font-based mode 2) is tinted with colour 2131034890. The success alert gets icon 2131165340. The message text, the output directory helper and both branches of onRequestPermissionsResult build the folder path from getString(2131820579). onCreate inflates layout 2131493030 and sets the banner's ad unit from 2131820581. The font dialog uses layout 2131493069, and onCreateOptionsMenu inflates menu 2131623938. Each of these values is only valid for one particular generated R table.

Resource IDs are assigned at build time. Any change to the resource set can shift them, and the compiler has no reason to object when a hard-coded integer now points at a different colour, string or layout. The failure is quiet: the wrong tint, the wrong icon, or a save folder named after some unrelated string. That last one matters most, because the folder path is what users are told to look for.

The fix is to import com.nornerio.android.R and use the symbolic names: R.color.progress_tint, R.drawable.ic_success, R.string.app_name, R.string.ad_unit_banner, R.layout.activity_template_result3uf, R.layout.dialog_export_font and R.menu.menu_export. I could pull the numbers into private constants at the top of the class. That only gives the fragility a name; it doesn't remove it. Resolving names at runtime with getIdentifier would also work, but it moves a compile-time guarantee to runtime and is slower. Using R directly means a renamed or missing resource becomes a build error.

Every call site has to keep doing what it does now, so the names must resolve to the resources the numbers currently point at. I need to confirm that app_name is the same string 2131820579 resolves to today. Otherwise the Downloads/<app name>/CV Template 3 path changes, and PDFs from earlier exports end up in a different folder from new ones. The same check applies to the ad unit string, since a wrong value there would serve the wrong unit. The SDK 30 split in onRequestPermissionsResult stays as it is: public Downloads on 30 and above, the external storage root below. The mkdirs calls also stay as they are. The ad container lookup still uses a raw view ID (2131296332), which is a different kind of ID. Whether to convert it as well needs a look before I decide.

The same literals appear in the sibling screens: TemplateResult6UF, TemplateResult5, ActivityResultSP, and probably more template activities beyond those. They share the same spinner colour, success icon and app-name string, so they should switch to the same names in one go. If they don't, one screen could drift while the others stay correct. In ActivityResultSP a comment names string resource 2131820579 by number, and that comment should name R.string.app_name instead.

For verification, the main check is that the project compiles against R. After that, a test should confirm that the output directory resolves to Downloads/<app name>/CV Template 3 with the expected app name, and that the success message contains that same path. The activity should inflate its layout and menu without a resource-not-found error. The font dialog should open with its layout, and the spinner should show the progress tint. Running the same checks on the other template screens would confirm each one still writes to its own CV Template or Surat Resign folder under the same parent.